The provider-id code in WeatherManager is cluttered with explicit (Object) casts on every argument passed to RsUtil.equal. These appear in the setters for current, forecast and USA forecast providers, and in getProviderId and resolveProviderId. The casts add nothing to what the code does. They make each comparison harder to read and they hide which values are actually being compared. I want these comparisons to read as plain equality checks between the two strings, with the same behaviour as before. Similar clutter is being cleaned out of the related weather classes at the same time.

Every provider-id comparison in WeatherManager today goes through RsUtil.equal with both operands cast to Object, for example RsUtil.equal((Object)myCurrentProviderId, (Object)value). The setters setCurrentProviderId, setForecastProviderId and setUsaForecastProviderId use this check to return early, inside the synchronized block, when the id has not changed. Otherwise they store the new value and build a PROVIDER_CHANGE event. getProviderId and resolveProviderId compare requestId against WeatherRequest.CURRENT and WeatherRequest.FORECAST to decide which provider to return, and return null when neither matches. Both arguments are Strings in every case, so the casts are pure noise. Nothing here needs them.

The obvious fix is to drop the casts and pass the Strings directly. That works as long as RsUtil.equal resolves to an overload that accepts them with the same null-tolerant semantics. I still need to check the RsUtil declaration to confirm there is no String-specific overload whose meaning differs from the Object version. The same call form is being cleaned up across WeatherCache, WeatherUtil, Forecast and WeatherUpdater, so a single pass over the codebase is consistent. I am not switching to String.equals or Objects.equals. The fields and the incoming values can be null, and RsUtil.equal is probably already null-safe, so keeping that helper avoids adding null checks or changing call semantics.

Null handling is the edge case that matters. Setting a provider id to null when it is already null must still return early without firing an event. A null requestId in getProviderId must still fall through to return null. The locking and the event dispatch stay outside the comparison and are untouched. A test should pin down three things. Setting the same id twice fires PROVIDER_CHANGE only once. Setting null on a null field fires nothing. getProviderId with CURRENT, FORECAST, an unknown string and null returns the current id, the forecast id, null and null respectively.